Logging calls across the app use short, unclear method names on the orhanobut Logger (Logger.c, and f.c / f.b in other classes) that don't say what level they log at. The upload utility should use the standard readable debug call, consistent with the rest of the codebase, so the logs are understandable and maintainable.

In this upload utility, getBlock, the block-null check in the upload path, and the onSubscribe and success branch of the upload observer all call Logger.c. That name says nothing about severity, and it doesn't match the readable Logger API that other classes are moving to. Elsewhere, f.c becomes Logger.d and f.b becomes Logger.e. So I treat c as the debug-level call and switch every Logger.c here to Logger.d. The messages stay as they are: "getBlockThree:000000---", "uploadMedia: getBlock error", "upgradePackage onSubscribe", "upgradePackage res=".

One could argue the "getBlock error" message deserves Logger.e. I keep it at d to preserve the existing mapping and avoid changing log severity in a rename-only pass. The listener.errorResult call already reports the failure anyway.

The import in this file probably already refers to com.orhanobut.logger.Logger. The other files that import f need their imports switched as well. There is no behaviour change to test, so a successful compile across all affected modules is the main check.